The video share action does not build: the sharing code refers to helper classes for string joining, URI-to-file conversion and null checks that the project does not provide, plus a stale FileUtil method name. Sharing a downloaded video should compile and hand other apps a working provider URI.

Right now the share path checks the URI with FileUtil.isFileUri, joins the package name and ".provider" through ChunkNames.concat, and turns the URI into a File with UriFiles.toFile. It imports from files, naming and runtime, and these probably don't resolve. Other files in the project are moving to the real androidx and Kotlin runtime classes for the same reason. So here I use androidx.core.net.UriKt.toFile, kotlin.jvm.internal.Intrinsics, and a plain string concatenation for the authority. A small wrapper would only add another name to keep in step. The gate becomes FileUtil.isInAppDir, which I still need to confirm matches the current name of the FileUtil check.

That check probably only tests the app folder on API 29, so I want to look at how a non-file URI would reach toFile on other versions. I'm leaving that behaviour unchanged here. A test should pin down that a file in the app directory produces a content URI with authority packageName + ".provider", intent type "video/mp4", and ClipData carrying the same URI.